On the user details screen, once a username is reported as available, the tick stays even if the user then types a name that is taken. The availability indicator should follow the latest check, so users cannot go ahead with a username that is already in use.

UsernameCheckObserver receives a Boolean for each availability check. When the username field is not empty, it hides the loading bar. It then tests `available || usernameAvailable`. That makes usernameAvailable sticky: after one true emission, every later false still goes into the tick branch. The red icon only appears while the flag is already false. So if the user edits a free name into a taken one, the screen keeps the tick, and usernameAvailable, which other code probably reads before allowing the user to proceed, stays true.

The fix is to branch on the emission alone, so each false sets the flag back and shows the red icon. The empty-field check and the `!!` on the field text stay as they are. A test should emit true and then false, and check that the flag ends false and the red icon is shown. It should also emit false and then true and check that the tick comes back.